When a USSD query is started with an empty formula ("يرجى ضبط المعادلة في الإعدادات"), or fails the USSD format check ("صيغة USSD غير صحيحة"), the app returns early and the query buttons stay disabled. The user then cannot retry after fixing the settings. Both early exits should leave the screen usable again.

In executeQuery on MainActivity, the empty-formula branch shows a toast and returns without touching any state. The invalid-format branch, which runs after the SIM check, resets isUssdRunning to false but still returns without re-enabling the buttons. The caller probably disables the buttons and marks a run as in progress before calling executeQuery. Each early return therefore strands the UI in a "running" state. I still need to confirm that against the call sites.

The simplest fix is to mirror the normal cleanup at each bail-out: set isUssdRunning = false and call setButtonsEnabled(true) before returning. I could move the disable step to after validation instead, but that would reorder behaviour across callers I'd rather not touch. The SIM-check exit between the two branches should also get a look for the same problem. A test should trigger both an empty ussd string and a malformed one, then assert that isUssdRunning is false and the buttons are enabled afterward.